If a user opens an audio attachment in chat and leaves the screen before its URL finishes signing, the signing callback still builds and prepares a media player for a screen that is gone. When signing happens more than once, an earlier player is also never released. Leaving early should result in no player, and no old players should linger.

At present `onSingedUrlSuccess` stores the signed URL in `contentUrl` and calls `prepareMediaPlayer` without checking whether the fragment is still showing. `prepareMediaPlayer` always assigns a fresh `MediaPlayer` to `mMediaPlayer`, so a player left over from an earlier signing is dropped without `release`, and its `playbackTimerRunnable` may stay posted on `mHandler`. I will return early from the callback when `getView()` is null. That is the simplest signal that the view is gone, and it needs no extra flag or state. Inside `prepareMediaPlayer`, before making the new player, I will remove the timer callback and release any existing `mMediaPlayer`. The play button still shows only from onPrepared, so that part does not change.

A test should push a share message carrying an audio attachment, open the chat, and tap the attachment. It should then leave the screen before signing completes, let the signing finish, and check that no prepared player exists afterwards.